On the bulb default-state screen, several failure paths leave the user stuck. If the server reply is empty, malformed, or has no setting, the loading layout stays on screen forever with no way to recover. After a successful save, the stored device setting keeps the old values instead of what was just saved. A malformed save response fails silently. Also, the screen does not check LAN/WAN connectivity when it comes to the foreground. The screen should show the no-network state on load failure, store what was actually saved, report save parse errors, and check connectivity on start.

Right now the load callback in BulbDefaultStateActivity only leaves the loading layout when `result.setting` is non-null. Then it calls `showContent()` and `fillView()`. If `JSON.parseObject` returns null, it shows the unable_access_server toast. If the setting is null, nothing happens, and a fastjson `JSONException` is only printed. In all three cases the loading layout stays up, and the comment above the check even admits this. I want each of these branches to end in `showNoNetworkLayout()`, so the user sees a recoverable state. I am assuming that layout already has a retry path, which still needs a look. The toast for a non-1 res_code stays as it is, since a setting can still come with it.

The save path has a subtler bug. `saving()` builds a `DefaultSetting` with `getDefaultSetting(isDefault)` and passes it straight to `DeviceUtils.setDefaultState`. On success, the Realm transaction writes `JSON.toJSONString(mSetting)`. But `mSetting` is the setting that was loaded, not the one just sent. So the local record never reflects the save. I could call `getDefaultSetting` again in the callback, but the UI or `isDefault` might change while the request is in flight. Keeping the exact object that was sent in a field and copying it into `mSetting` on success is more faithful.

I'll assign it inside the Realm `execute` just before serialising, so both the in-memory state and the stored JSON agree. The save-path `JSONException` catch should also show the unable_access_server toast, like the load path. That way a garbled reply isn't silent. I'm less sure whether the saving dialog is dismissed on that path, and I should check that separately.

`onStart()` currently only calls super. Calling `startCheckingLanAndWanStatus()` there, which I take to be inherited from BaseActivity, makes the screen react to connectivity whenever it becomes visible. The edge case is that this runs on every start, including coming back from the background, so the helper probably needs to be idempotent. I'll verify that.

Tests should cover three things. First, a null parse result, a missing setting, and malformed JSON each show the no-network layout rather than the loading one. Second, after a successful save the Realm device's setting JSON matches the setting that was sent. Third, a malformed save response shows the unable_access_server toast.